The module selector bottom sheet is out of step with the shared helper layer that the rest of the app is moving onto. Elsewhere, fragments now take their utilities from the app.common packages and use the new names on the application context for the theme manager, database, settings and module-name formatting. This fragment still points at the old lib.common helpers and the old member names, so it will not build once those go away. It should compile against the shared layer and behave exactly as before, keeping the theme background, icon shape and localized module names.

Right now ModuleSelectorFragment imports ConfigHelper, BackgroundTask, TextHelper, DisplayUtils, ErrorLogger and ItemClickSupport from lib.common packages. It reaches into the application context through themeManager.isDark(), dbManager.getModules() and getFeeds(), and prefs.getIconShape(). On a configuration change it calls ConfigHelper.onConfigurationChanged. When it builds each ModuleItem it passes the module name through TextHelper.localizeName. The other fragments moving in step, such as ExploreChannelFragment, ExploreChannelGroupFragment and HomeTabFragment, are switching to app.common.ui.ActivityHelper, app.common.task.BackgroundTask, app.common.core.ModuleNameFormatter and app.common.util / app.common.widget. On the context they use database, settings and themeManager.isDarkTheme(). This fragment has to follow the same shape or it stops compiling.

The need is consistency, not a behaviour fix. The application context members and helper classes have new names, and every caller has to agree on them. I could leave thin adapters behind under the old names. That would keep two vocabularies alive and hide the move, so I'll call the new names directly, the same way the sibling fragments do.

The mapping is one to one. ConfigHelper.onConfigurationChanged becomes ActivityHelper.onConfigurationChanged, which is the same call ExploreChannelGroupFragment now makes. TextHelper.localizeName becomes ModuleNameFormatter.format with the same (context, name) arguments. themeManager.isDark becomes isDarkTheme. dbManager becomes database, and prefs becomes settings. BackgroundTask, DisplayUtils, ErrorLogger and ItemClickSupport keep their class names and only change package. The loading task subclasses BackgroundTask, so it relies on the new package offering the same doInBackground(Void...) contract. That still needs a look.

Some things could drift. The orientation check in onConfigurationChanged, which only rebuilds the grid on a real rotation and saves the list position first, must still run after the helper call. The dark and light branches must still pick main_background_dark or the light colour. The icon shape test stays `== 1` and still chooses the circle layout, with square otherwise. Each ModuleItem still gets its other fields unchanged: status label, type, module id, icon, guid, sticky flag, image urls, added flag and tab flag. I should also confirm that ModuleNameFormatter.format does the same localization that localizeName did, because a subtle difference there would change visible names.

A test should open the selector under a dark and a light theme and check the home_list_layout background. It should check that both icon-shape settings inflate the matching item layout. It should check that module names come out identical to the previous localized output. Rotating the device should rebuild the grid and restore the list position, while a configuration change that keeps the same orientation should leave the grid alone.